The Realm mapper layer refers to Realm through unclear short type names (such as `io.realm.w`) instead of the library's public `io.realm.Realm` class. This makes the mapper signatures hard to read and ties them to names other code can't rely on. The mappers should speak in Realm's real types.

`BaseRmMapper` imports `io.realm.w` and uses it as the realm parameter type in `mapList` and in its default `toRealm`, which simply returns null. `RealmMappable` declares `toRealm` with the same type, and every concrete mapper overrides it. Because of that, the parameter type has to change in the interface, the base class and every subclass at once, or the overrides stop matching. The sibling mappers also cast to `e0` for their validity check, so that cast moves to `RealmObject` alongside. Those mappers still call `h3()` on it, and whether that method exists on `RealmObject` still needs a look. Java has no import aliases, and a wrapper type would only add indirection, so I am naming the library classes directly.

The behaviour should not change. `mapList` still returns null for a null or empty list and drops elements that map to null. The base `toRealm` still returns null. A test should compile the whole mapper package against the real Realm classes. It should also check these `mapList` cases with a `Realm` argument.